The workbench's area report (区域上报) entry does not open a working screen. Users should see their company's area reports, newest first. Tapping a report should show its details, and they should be able to file a new one, with the list reloading once it is sent.

Today gotoAreaReportActivity hands start a bare string, "workbench.activity.AreaReportActivity", and leaves it to that overload to resolve the target by name. A typo or a moved package only fails at runtime, and nothing checks at compile time that the class exists. Now that I am building the list screen as a real class, com.common.module.ui.workbench.activity.AreaReportActivity, I will import it. I will pass start an explicit new Intent(context, AreaReportActivity.class), which is the Intent-taking overload the other goto methods probably use, and keep the bundle as it is.

The activity also has to be declared in the manifest, and the string-resolving overload may have no callers left, which still needs a look. A Robolectric test should call UiSkipUtil.gotoAreaReportActivity from MainActivity and assert that the next started activity's component is AreaReportActivity. From there it should run the list, add, refresh and detail flow end to end.